The generated binding classes for the stop-location row (and similar item layouts in other modules) still call the project's own text binding adapter and take the project's own DataBindingComponent type. They should use the standard AndroidX data binding equivalents instead, so every binding class works against the same library types and the project no longer has to keep its own copies in line with the framework.

Right now StopLocationLayoutBindingImpl imports com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. When dirty flags call for it, it sets the coordinate, location name, location title and time texts through TextBindingAdapter.setText, and it sets the icon tint and the title colour through ReimbursementBindingUtils. The need is to move onto AndroidX: import androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent, then point the four setText calls at TextViewBindingAdapter. The ReimbursementBindingUtils calls for tint and text colour are project-specific helpers and stay as they are. I could keep the custom adapter and only swap the component type, but the sibling binding classes in attendance, birthday, and goal plans are moving to TextViewBindingAdapter in the same way, and mixing the two would leave the custom class half-used. That makes a partial switch a poor choice.

The AndroidX setText probably skips the update when the text is unchanged. The custom one's behaviour still needs a check, mainly for null values like a missing location name, which should just clear the field. Any place that passes a com.fenvora.DataBindingComponent into these bindings must now pass the AndroidX type. A test should bind an item and assert that all four text views, the icon tint and the title colour reflect it.